The completion screens misbehave when SL refuses an update or is not the chosen server. On the job finish and completion status screens, a refused background upload, such as the periodic device location update, tries to update a waiting dialog that only exists once completion has started. When stored settings choose a server other than SL, tapping the service type or repair type rows fails. An SLA failure reason that SL refuses can be treated as sent and lost. Refused updates should be logged and stay queued, and these rows should simply do nothing.

In `CompleteJobActivity` and `CompletionStatusActivity`, the response handlers write to `timerLovelyDialogBuilder`, `timerLovelyDialogProgressTxtView`, `timerLovelyDialogOkButton` and the loader image on every failure other than an already used UUID. They do this both in the SC0002 branch, where `processFailedUpdate` or the "N" completed-status update runs, and in the branch for any other code. These handlers also receive responses for uploads that have nothing to do with completion, for example `PutRemoteEngineerHistory` location updates sent through whichever screen is in front. The waiting dialog is only built once the user has pressed finish and `isFinishAppointmentClickedAndProcessRequest` is set. So a refusal that arrives before then touches a dialog that does not exist yet, and it probably fails before the item's failure is fully handled. I plan to keep the queue bookkeeping where it is, meaning the log insert, `processFailedUpdate`, `isErrorResponseDontFinishAfter10Secs` and `ehArrLst.clear()`. Only the dialog updates go behind that flag. Moving them after the flag check keeps the failure handling identical for a real completion.

In `CompletionStatusActivity`, the ServiceType and RepairType click listeners wrap `ServiceTypeArray` and `RepairTypeArray` in `Arrays.asList`. Those arrays are probably filled only from SL lookups, so they stay null when the settings have `SkylineURLChoosed` false. Returning early when the array is null is the smallest fix. Showing an empty picker would suggest there is something to choose when there is not.

`SlaFailureReasonActivity` has a subtler problem. One branch, which the comment suggests is the case with a log entry, fills `uploadItemLog` and then calls `processUploadItemResult(uploadItem, true)` no matter what code came back. Only the other branch looks at SC0002. A refusal can therefore be counted as success and the reason dropped from the queue. I will copy the response fields into the log when that branch applies, and after that decide on the code alone. For SC0002 with "UUID Has Already Been Used", the item and its file are deleted. Any other SC0002 inserts the log and calls `processFailedUpdate`. Every other code counts as success. I am also switching to `"SC0002".equals(...)` so a missing code does not throw.

The tests need to pin three things down. The first is that clicking both rows with SL not chosen starts no activity. The second covers the finish screen and then the status screen. After the server password changes, the next location update has to be refused and logged by UUID while its upload item still exists. The third is that a saved SLA reason refused by SL finishes the screen, logs SC0002 against the item's UUID, and leaves exactly `ContactHistory-SLAFailureReason` queued for the appointment.

Other screens that share this response-handling pattern may have the same dialog assumption. That still needs a look, but I am limiting this work to the screens these tests reach.